The notification action receiver is hard to read because of leftover names. The broadcast action is held in a variable called `alarmAction`, even though it covers mark-as-read, reply and call-back, not alarms. The call-back intent is named `mIntent`, a field-style prefix on a local variable. The reply handler also reads the remote input with a hard-coded key string instead of using the shared constant the notification side defines. I want the receiver cleaned up so the names describe what they hold. The reply key must stay in sync with the notification builder, with no behaviour change.

In `onReceive` the receiver reads the "eb_action" extra into `alarmAction`, asserts it is non-null, and switches on it to dispatch to mark-as-read, reply and call-back handlers. The name is misleading, since nothing here is an alarm, so I'll rename it to `action`. In the call-back path a local `mIntent` is built for `CallScreenActivity` with the friend ID, mode, call type, photo and name extras plus `FLAG_ACTIVITY_NEW_TASK`. The `m` prefix suggests a member field, so `callIntent` reads better. Both renames are purely local and change no behaviour.

The more meaningful fix is in the reply handler. It pulls the typed text out of the RemoteInput bundle with the literal "eb_key_text_reply". The key has to match the one the notification was built with. If the two strings ever drift apart, `replyContent` silently comes back null and the reply is lost. I'll reference `NotificationHelper.KEY_TEXT_REPLY` so there is a single source of truth. I still need to confirm that the constant exists, is accessible from this class, and holds the same value the builder actually uses. If the builder uses its own literal, it should switch to the constant as well.

I'm leaving the "eb_*" extra keys as literals. Moving them would widen the change beyond this cleanup. A useful test builds a RemoteInput results bundle keyed by `NotificationHelper.KEY_TEXT_REPLY`, fires the reply action, and checks that the text is picked up. The call-back path should still launch `CallScreenActivity` with the same extras and flag.